When a received message carries file names with XML entities such as "&quot;", "&lt;" or "&gt;", those entities come through literally instead of being decoded. Users see garbled names. Entities should be decoded, and a bare "&" in the same string should still be accepted and kept.

In XmlMapParser, before the string goes to the parser, every "&" is replaced with "&amp;" unless the string already contains "&amp;". That keeps a bare "&" from breaking the parse, but it also turns "&lt;" into "&amp;lt;". The parser then hands back the literal text "&lt;" rather than "<". So an oldfile attribute such as "&quot;Q3&quot; &lt;draft&gt; & notes.pdf" ends up with the escaped entities in the file name.

I plan to escape only an "&" that does not start a known entity. The check uses a negative lookahead for lt, gt, quot, apos, and decimal or hex character references ending in ";". I'm keeping the existing shortcut that leaves the string alone when it already contains "&amp;", so the earlier url assertion with "&amp;" should behave as before. The new test in MessageRoundTripTest receives a type 4 FileMessage that mixes all three entities with a bare "&". It asserts that fileName comes back as "\"Q3\" <draft> & notes.pdf".